RecentFragment is hard to read and maintain. It fetches its view model through an untyped local and a cast, passes the literal 0 as the shared-preferences mode, and its WallpaperObserver stores the fragment and root view as plain Object fields. That forces casts everywhere and leaves names like i, obj, list2 and view3. Sibling classes such as FavoriteFragment and WallpaperAdapter are getting the same tidy-up. I want this file to read as typed, intention-revealing Java, with no change at all to what the screen shows or when it updates.

Today onCreateView gets a ViewModel from ViewModelProvider into a variable of the base type, null-checks it, then casts it into wallpaperViewModel. The first-start check and the later flag write each call getSharedPreferences("StartingProjects", 0). WallpaperObserver takes an int mode and two Objects and keeps them in Object fields. Its onChanged switches on a local copy of mode. In both branches it casts the incoming list to a raw List, casts rootView to View before every findViewById, casts the result to RecyclerView, and casts fragment to RecentFragment before getContext and requireContext. None of this is wrong at runtime. It is just noise that hides what the observer does.

The root cause is the loose typing. ViewModelProvider.get already returns the requested class, so I can assign straight into wallpaperViewModel and run the existing checkNotNullExpressionValue on the field. Then the ViewModel import can go. Passing Context.MODE_PRIVATE instead of 0 states the intent. MODE_PRIVATE is the constant with value 0, so behaviour is identical. For the observer, I'll type the fields and constructor parameters as RecentFragment and View, renamed to mode, fragment and rootView. That removes every cast, and findViewById's generic return lets the RecyclerView casts go too.

I could also merge the two identical branches of onChanged, or drop the mode field, since both cases do the same thing. The else branch throws null for any other mode, though, and the callers still pass a mode. Collapsing the branches would change structure and possibly behaviour for unexpected values, so I leave the branching alone. I also keep each Intrinsics null check and its message string, and I keep the repeated findViewById calls. The goal is a readability pass that a reviewer can verify line by line, not a redesign. Switching on this.mode directly instead of a local i is harmless because the field is final.

The constructor signature is the one place that could ripple. Any caller currently passing Objects has to pass a RecentFragment and a View. Inside onCreateView that should already be this and root, but I still need to check every construction site compiles. Renaming the onChanged parameter to list means the second branch uses list rather than list2. The same holds for the "it" null check, which now checks list. The comments about fresh adapters per update and the adapter holding the list itself stay true.

The other files follow the same pattern. FavoriteFragment gets the same typed view model fetch and typed observer parameter. WallpaperAdapter becomes generic over WallpaperHolder, so the bind cast goes away. That matters here only in that setAdapter and setWallData still accept what I pass. The coroutine insert loop, the firstTime flag logic and the apply() call are untouched.

Since this should be behaviour-neutral, a test should pin that down. On a fresh install, the first start inserts the bundled wallpapers and sets firstTime to false in the StartingProjects preferences. A second start goes to the observe-only branch. Each emission to the observer in either mode produces a two-column grid on wallpaperRv whose adapter holds exactly the emitted list. An observer built with an unknown mode should still throw on onChanged.